The view models map LiveData through an opaque helper, `h1_2.b(source) { ... }`, imported from `androidx.lifecycle`. The name says nothing about what it does, and the call reads backwards. The mapping should use the standard, readable form and behave the same as it does now.

In `DateSelectionViewModel`, `startDateLiveData` and `endDateLiveData` wrap `state.mapValue { it.startDate }` (and `endDate`) in `h1_2.b(...)` to turn a possibly null date into its `formattedDate`, giving null text for a null date. What `h1_2` stands for is unclear. The lambda signature suggests a map transform, so I'll switch to the `androidx.lifecycle.map` extension and chain `.map { it?.formattedDate }` after `mapValue`. I keep `mapValue` because it probably does more than a plain map (perhaps it skips repeated values), and that behaviour is probably worth preserving.

The same pattern appears in the bottom-sheet view models and in `OrdersViewModel`, so each of those needs the import swapped and its call rewritten. There may be more call sites to track down. A test should confirm that a null start or end date still emits null and that a set date emits its formatted text.